Every place that raises a repository error through the shared exception service has to downcast the result to RMException before throwing it, and the property loader's result is cast to Properties in the same way. This clutters the code and hides type mistakes until run time. Callers should be able to throw the service's exception and use loaded properties directly, with no casts and no change in behaviour.

Right now setupRepository and isBizRulesEnabled throw the result of RMUtil.self().getExService().createException(...) only after casting it to RMException, because the service hands back a broader type. The same pattern appears in BMRepository, SchemaParser, BECreateReports, PAMSRepository, ReportUtil and ReportDeployer, and AddAdminUser casts ResourceUtil.getPropertyObject to Properties. A cast like this is only checked at run time, so a service that produced the wrong exception class would fail with a ClassCastException rather than a compile error. I am fixing the return types at their source, so that the exception service yields RMException and the property lookup yields Properties, instead of keeping the casts or adding wrapper helpers. After that, every call site just drops its cast.

The throw only compiles if the static type is an RMException, or another type that the methods already declare or that is unchecked. So I need to confirm the new signature really resolves to RMException and does not fall back to a generic bound such as Throwable. Error codes, context strings and arguments stay exactly as they are, for example BM_CM_RM004, BM_CM_RM002 and BM_CM_RM006 here. A test should check that these paths still throw RMException carrying the same codes and wrapped causes.